The opos reporting in ComicReportManager no longer lines up with the current reporting helpers. The wallpaper exposure goes through reportWallpaperExposureSingle, and the comic click builds its section JSON with fromOpos(). Both calls should match the helpers other callers now use, so that opos exposures and clicks build and keep reporting.

Right now an opos wallpaper exposure takes the WallpaperPayBean from the opos info and stamps locationPosition with the opos position. It then calls reportWallpaperExposureSingle with the page name, the bean and a null third argument. The opos comic click builds its section params as SectionReportParams.obtainBuilder().fromOpos().pageName(...). The section builder seems to be shedding its preset-style calls: elsewhere MineHistoryListAdapter stops calling applyDefaults(). So fromOpos() and the single-exposure entry point are probably on their way out, and I still need to check each in WallpaperReportUtils and the section builder.

I'll switch to the bean-based wallpaper exposure call with the same arguments, so the page name, payBean and null source stay as they are. For the click I'll drop fromOpos() and keep pageName. The open question is what fromOpos() put into the JSON. If it added an opos marker that someone downstream filters on, that field disappears, and I have to confirm whether anyone relies on it. A test should check two things. The exposure must still carry the bean's locationPosition. The click JSON must still contain the page name and comic id.